The search test for teams only checks that some text containing "Arsenal" shows up anywhere on the screen after a search. That would still pass if the result landed on the wrong tab, if the loading or retry text stayed visible, or if tapping a result opened nothing. I want the search tests to pin down how results really appear. A line-only team should give the live tab's "no results" message and rows on the line tab that open the line event. A live team should give rows on the live tab that open the live event. That covers how users find and open matches through search.

Right now searchFindsLineEventsByTeam calls search(a, "Arsenal"), collects every text under nav_fragment, and asserts that one of them contains "Arsenal". It doesn't look at which search tab the text is on. It also doesn't check whether the text sits inside a result row or is just echoed in a message like "no results for «Arsenal»". It never taps anything. So a regression where line results end up on the live tab, or where the loading text stays on screen, or where the row's click goes nowhere, would go unnoticed.

The search screen has a ViewPager (viewPager) with a TabLayout (tabLayout). Tab 0 is live and tab 1 is line, and each page has a RecyclerView rvBets. To assert per tab I reach the page through the pager's adapter as a FragmentPagerAdapter, calling getItem(tab).requireView(). I'm assuming the adapter hands back the same fragment instances it shows. That probably holds if it keeps them in a list, but I still need to check it. An off-screen page's RecyclerView may not be laid out under the test runner. So I measure it myself at 1080 px exactly wide and at most 6000 px high, lay it out, and keep only children taller than 1 px. That last filter drops zero-height placeholder or hidden rows, so "rows" means rows a user would actually see. I prefer this over scrolling the pager and waiting for layout, because it is deterministic and does not depend on the animation.

For Arsenal, a line-only team, I first assert that the screen no longer shows the search_loading string or "Retry button". Then tab 0 should show text that starts with search_no_results_no_elem and contains «Arsenal», and it should have no rows at all. Next I tap tab 1's view in the TabLayout. Its rows should include a header row whose texts are exactly "England. Premier League", plus a row containing "Arsenal - Chelsea". Page 1 must not show the no-results message. Tapping the event row, with a 3000 wait, should land navigation on LINE_FULL_EVENT_SEARCH_SCREEN, and the screen should then show "1X2" and "Chelsea", which proves the event's markets loaded.

I also add a live case with "Newcastle". Tab 0 should have the same championship header row and a "Newcastle - Brighton" row. Tapping that row should reach LIVE_FULL_EVENT_SEARCH_SCREEN. Live data may arrive later, so I wrap the final check in AppStart.until(8000) and wait for "Newcastle" and "Brighton". The line event check asserts directly, relying on Screen.tap's wait.

One edge case: the test data has to have Arsenal only in line and Newcastle in live. The fake backend fixtures probably set that up, but I should confirm it before relying on it. The literal "Retry button" is probably a content description. I should check that Screen.texts reports it in that form, or the negative check proves nothing. I'll keep the shown(a) helper for texts across the whole nav_fragment, since both the loading check and the post-navigation checks need it.

Only this test file changes. It needs imports for View, FragmentPagerAdapter, RecyclerView, ViewPager and TabLayout. The existing search helper and the other tests in the class stay as they are.